The pressure detail screen no longer compiles: the status-ratio fields on the pressure model have been widened from float to a wider numeric type, and the code that feeds those ratios into the bottom ratio chart still expects floats. The screen needs to build and draw the chart correctly again.

Right now the activity builds an ArrayList<Float> for mBottomBinding.crv.setData, filled with relaxedRatio, normalRatio, mediumRatio and highRatio from model.pressureStatusRatio. Those ratio fields are probably now doubles, changed in a model file elsewhere. Java will not autobox a double into a Float, so the add calls fail to compile. The chart view's API takes a list of floats, and I don't want to widen that component just for this screen. The simplest fix is an explicit (float) cast on each value. Ratios between 0 and 1 lose nothing that matters for drawing.

The order has to stay relaxed, normal, medium, high, because the comment says it must match the color list given to crv in initEvent. I should check whether mRatioAdapter's PressureItem entries, or other readers of these fields, have the same type mismatch. A quick render check should confirm the four segments still get the right colors.